In the order system settings screen, the accelerometer listener in onResume is registered with the bare numbers 1 and 3, plus a comment explaining what they mean. The call should say directly which sensor type and delay rate it uses, so the code is readable without the comment. Behaviour stays the same.

In onResume, when sensorManager is not null, the screen registers sensorEventListener with getDefaultSensor(1) at rate 3. A comment explains that 1 is the accelerometer and 3 is the normal delay. Magic numbers like these are easy to misread, and the comment can drift from the code. Sensor.TYPE_ACCELEROMETER and SensorManager.SENSOR_DELAY_NORMAL are the framework's own names for these values. Using them makes the call explain itself, so I can drop that part of the comment. I keep the note that registration pairs with the unregister in onStop.

This needs imports for android.hardware.Sensor and android.hardware.SensorManager. The field's declared type probably already refers to SensorManager in some way, but an explicit import is needed for the constant. The values compile to the same ints, so the runtime behaviour does not change. There is nothing new to test. A quick check that shake detection still fires on this screen is enough.